When items on a diet-plan day are copied to another day, a self-made recipe on the copy no longer opens in the recipe editor, unlike the original. Copies should keep whatever marks where the recipe came from, so tapping a copied item acts the same as tapping its source.

In `copyItemsToDay`, each `DietMealPlanItem` of the current plan day is rebuilt as a new row for the target day. It gets a fresh create time, and only name, recipe id, meal time and plan are copied over. The album is dropped. The album is probably what the item's tap handling reads to tell a self-made recipe ("recipe_self") from a downloaded one, so a copied self-made item loses its way to `RecipeCreateActivity`. The fix is to carry `getAlbum()` across with the other fields and to update the doc comment to match. I keep the field-by-field copy rather than cloning the whole row, because the new row must get a fresh id and time.

The same gap exists in `MealPlanDayDetailFragment.copyMealsToDay` and in the whole-plan copy in `MealDietPlanDetailFragment`, so those need the same fix. A test should put a self-made item on day 1, copy it to day 2, open day 2's breakfast list, and check that tapping the item starts `RecipeCreateActivity`.